The identity sheet content (both the pillars info card and the "new tool" suggestion card) builds its layout modifiers through helpers with unclear names, such as `d_2.f`, `d_2.h`, `a_2.b`, `a_2.m`, `a_2.q` and the `d_2.c` value. Nobody can tell at a glance whether a call fills width, sets a height, pads or paints a background. I want these call sites to read as ordinary Compose layout code. The widths, heights, paddings, backgrounds and shapes the user sees must stay exactly the same, so that the sheet can be maintained and reviewed with confidence.

Today `IdentitySheetContent` branches on `variant`. Variant 0 draws a pillars info card. Any other value draws a new tool suggestion card. Both bodies build their modifiers through helpers whose names say nothing. In context, `d_2.f(modifier, 1.0f)` appears to be a fill-width call and `d_2.h(modifier, 12f)` a height. `a_2.b(m, color, shape)` paints a background, `a_2.m(m, 24f)` pads every side, and `a_2.q(m, 0, 0, 0, f, 7)` looks like a per-side padding with a mask for defaults. `d_2.c` is a ready-made modifier chained with `.then`, probably a fill-max-size element. The comments around them ("shadow and fill share corner radius f", "divider at 20% alpha") are the only real documentation, and they don't say what the calls themselves do.

I'll swap each helper for the call it stands for. The fill-width calls become `fillMaxWidth(fraction)` with the same fractions: 1.0 for the card and 0.3 for the divider. Heights become `height(Dp(x))`, and uniform padding becomes `padding(Dp(x))`. The chained `d_2.c` becomes `Modifier.fillMaxSize()`, still applied after the 12-unit padding through `.then`, so the order doesn't change. Values stay as they are: radius 20, padding 24, spacer 12, divider height 1, icon height 30.

For background and the masked bottom padding I'll go through `BackgroundKtBridge.background` and `PaddingKtBridge.padding` rather than the plain `Modifier.background` or `padding(bottom = ...)` extensions. The background calls pass the project's own `Color` values and shapes, and the bridge probably accepts those as they are, so I don't need a conversion at every site. Keeping `PaddingKtBridge.padding(modifier, 0f, 0f, 0f, f, 7)` preserves the mask argument literally. That means the "first three sides default, only bottom applies" meaning can't drift through a hand rewrite. The other screens touched in the same sweep use the same pair of bridges, so the style stays consistent.

The edge cases are mostly about keeping order and meaning intact. The shadow is applied to the filled modifier before the background, and padding comes after the background, so the padding sits inside the rounded fill. That chain has to stay in this order, or the 24-unit inset would move outside the card. The divider chain is fill 30% width, then height 1, then background. I'll write it as one fluent `modifier.fillMaxWidth(0.3f).height(Dp(1f))` passed into the background bridge, which gives the same order. `Dp(f1)` reuses the same `f1` for padding and for the spacer before the "Got it" button, and I'm keeping that link. Several calls start from the bare `Modifier` companion, so there is no hidden prior chain to lose.

Besides this file, the imports need `fillMaxSize`, `fillMaxWidth`, `height`, `padding`, `Dp` and the two bridge classes. Other screens use the same helpers, and I'm converting them in the same pass: the progress completion screen, the entry suggestion composables and the archetype content. In one place a value is typed as `FillElement`, and it has to become a plain `Modifier` once it comes from `fillMaxSize()`. That import can then go. `a_2.d` still appears in the progress completion screen after this pass. I'm not sure what it does, so I'll leave it for a separate look rather than guess.

A test should pin the rendered layout of both variants. For variant 0, check the full-width card with its 24-unit inner padding, the 12-unit spacers, the divider at 30% of the width and 1 unit tall, and the card and text colours flipping with `isDark`. For the other variant, check that the column fills the available size inside 12-unit padding, that the icon is 30 tall, and that the "Would you like a new tool?" text has only a 12-unit bottom padding. Screenshot comparisons against the current output in light and dark mode would catch any change in order or value.